The category section header binding depends on an interface named a_2 and a lookup helper P1_2.B borrowed from an unrelated measurement package. That hides its purpose and ties view binding to the wrong library. It should use the standard AndroidX view binding contract and child-view lookup instead.

ItemCategorySectionBinding implements a_2 and finds header_text through P1_2.B, which is imported from com.google.android.gms.internal.measurement. Neither name says what it does. Leaning on an internal measurement helper for view lookup is fragile, and it is probably just a findViewById-style search. The sibling bindings in the category, account, plp, product_common and review modules have the same problem. ItemHeaderPlpProductsListBinding imports a bare viewbinding.ViewBinding. All of these should move together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather not write a local helper, because the AndroidX one is already the standard contract. I still need to confirm the viewbinding dependency is declared in each affected module.

The bind logic itself stays the same. The missingId block still breaks when header_text is null, and the NullPointerException still names the missing id. A test should bind a layout that lacks header_text and check that the message names header_text. A second test should check that a well-formed layout binds without error.